When a packet session shuts down, any flush or processing pass that is still in flight hits errors, and those errors are logged as failures even though nothing is wrong. The processing path also calls shutdown a second time. These expected errors during shutdown should stay quiet, so that real failures stand out in the log.

In PacketSession, the catch blocks in flush and process log every exception with the session name. In process the catch also calls shutdown(). Flush also marks the StreamConnection as failed. When the session is already shutting down, a pass that is still under way will often throw because the stream is closed. Those exceptions are expected, but today they produce an error line, and process makes another shutdown call.

I'll guard both places with isRunning(). In flush, only the log call goes behind the check. Flagging the connection as failed with setFailed(true) still happens either way, so the connection state stays correct. In process, both the log call and the shutdown() call go behind the check, because shutting down a session that is no longer running is redundant. Process still returns true. A test should throw from a pass after the session has stopped running and check that nothing is logged and shutdown isn't called again. It should also check that the same exception while the session is running still logs and shuts down.